The file-list binder still shows its size through the opaquely named `u96e8.艇` helper. It also imports `DuplicateFileItem` from the old `duplicate` package, while the other screens are moving to a shared model and a readable size formatter. The binder should follow that move so every screen formats sizes the same way and compiles against the same item type.

Today `FileItemBinder` builds `tvInfo` from `ComparatorUtils.formatDate(item.fileInfo.modified)`, a space, and `u96e8.艇(item.fileInfo.size)`. The helper's name is unclear, and elsewhere in the project it is being replaced by `u96e8_2.formatFileSize`. The preview activity, the repeat-doc activity, the pager adapter and the delete task are all switching to that call and to `filemodels.DuplicateFileItem`. If this binder keeps `duplicate.DuplicateFileItem`, the adapters will probably hand it a different type than it expects. So I change the import to the `filemodels` package and make the size call `formatFileSize`. The date part and the checkbox logic stay as they are.

I won't alias the type here, unlike the files that import it as `FileItem`. This binder already uses the `DuplicateFileItem` name. I still need to check that `filemodels.DuplicateFileItem` exposes `fileInfo.modified`, `fileInfo.size` and `checked`. A test should check that `tvInfo` reads as the formatted date, a space, then the `formatFileSize` output for the item's size.